BriefFormLambda is a single class that multiplexes several unrelated composable bodies by an integer kind. One of those bodies, the kind 2 path that only forwards its arguments to x0.l2_2.m, no longer belongs there. The kind 2 path and its dedicated constructor should go away, so that the class carries only the bodies it still serves. The class documentation should then describe the remaining number of bodies and the fallback behaviour accurately. This matters because the class is already hard to read: each constructor gives the shared fields a different meaning, and every extra body adds more places where a mismatched cast can throw.

Today BriefFormLambda stores different types in primary, secondary, tertiary and style depending on the constructor. It casts them back in f according to kind. The kind 2 constructor takes a workspaceKey, an r1.q_2 modifier, two booleans, an lf.a_2 click handler, a String label, an x0.d1_2 config and an int flags, and sets kind to 2. Case 2 in the switch unpacks those fields, reads the composer, computes b1.u_2.J(49) and calls x0.l2_2.m. It is a plain pass-through that gains nothing from being folded into this shared class.

I am removing the kind 2 constructor and the case 2 branch together. If I dropped only the branch, a surviving constructor would set kind = 2, and that value would fall through to the default branch, which runs the kind 4 AI update card body. That body would cast a modifier to GarneRexUpdate and throw ClassCastException. If I dropped only the constructor, the branch would be unreachable but still confusing. Removing both keeps kind values and bodies in one-to-one correspondence.

The Javadoc has to follow. The class comment goes from five bodies to four. The kind 4 constructor's comment currently says any kind other than 0 to 3 reaches the default branch. With 2 gone, that set is now "other than 0, 1 and 3", so a stray kind 2 would land in the kind 4 body. The comment should say that plainly. The other constructors, including the kind 4 one, keep their field assignments as they are.

Any remaining callers of the eight-argument constructor will stop compiling. They probably need to call x0.l2_2.m directly, or build their own lambda. I still need to search the project for them, since it is unclear whether any are left. A test should pin down that kinds 0, 1, 3 and 4 each still dispatch to the same composable with the same arguments as before. It should also check that the eight-argument signature no longer exists, so no code path can create a kind 2 instance.